On the 我的订单 list in the shop's orders tab, several row buttons do nothing when tapped. 提醒发货 gives no feedback. 查看物流 and 评价 open nothing. Confirming a meeting gift from the row never reaches the server. A user has to open each order's detail page to do these things, and the list looks broken. The row buttons should behave like the rest of the order flow: remind acknowledges the tap, track and review open the right screens for that order, and confirming a meeting updates the order and the list. Tests should cover these row actions.

In NewShopOrderAdapter, the click listeners for tv_remind_btn, tv_logistics_btn and tv_evaluate_btn have empty onClick bodies. meetOrder(orderId) is also empty, so whatever row path leads to it ends in nothing. Only the detail screen reached from the status page does these things today. The existing followsOrders test reflects that: it confirms the meeting from the detail screen with tv_meet and then reminds from there.

The fix is to fill in those handlers rather than send the user to the detail page. Remind shows the toast "已通知商家尽快发货" and nothing more. For logistics I build an Intent to GoodLogisticsActivity carrying the entity's orderId. I also pass an orderPerson extra: "0" when the order has no receiver or the receiver equals the stored userId, and "1" otherwise, so the tracking screen knows which side is looking. Evaluate starts GoodReviewsActivity with the whole GoodOrder under "GoodEntity". That relies on GoodOrder being Serializable, and the test casts getSerializableExtra back to GoodOrder. meetOrder calls RestClient.apiService().GoodOrderMeetingNew(orderId) and enqueues refreshOnSuccess(), so the list reloads after a successful confirm instead of holding a stale row.

That refresh goes through notifyList, which only setData sets. The setData comment has warned about this for Alipay; I widen it to cover any row action, since a meeting confirm can now trigger it too. I should check that every caller of the adapter calls setData before rows are tappable. Otherwise a successful confirm would reach a null listener. The new imports in the adapter are Intent, the two activities, BaseJSON and retrofit2's Callback.

The receiver check has an edge: a meeting gift's rows can be viewed by either party, and a plain purchase may have no receiver at all. Treating a null receiver as the buyer's own order keeps ordinary orders on "0". The string concatenation with the SPUtil value avoids comparing against null.

ShopTest has to pin this from the rows themselves. In followsOrders I open ShopMainActivity at pos 2, take the first orders list, and tap tv_look_btn on the giver's row. After confirming the dialog I wait for the row's tv_order_state to read "等待对方操作". Then tv_re_btn plus dialog should produce exactly one message to the star under "101". Since the meeting is already confirmed, the detail page no longer starts at "等待确认见面", so the tv_meet step goes. The detail page's remind now makes the message count two, and the first message's subjectId must still be the gift's orderId.

In reviewsDeliveredOrder I create two more orders, mark one paid, and read the rows newest first: the unpaid 301, then the paid one, then the shipped one. Remind on the paid row must toast. Then I mark that order shipped server-side. Cancelling the unpaid row must show "已取消", and deleting it must leave two rows. The top row's logistics must open a screen showing "顺丰速运". Confirming receipt must show "已完成". Evaluate must open a screen whose GoodEntity carries that order's id. After that, the existing status-page path to detail, track, receipt and review runs unchanged.